In the topic details screen, several local variables have names that are misleading or left over from copying. The two layout-parameter objects for the status-bar and title-bar spacer views are called sp_params and sp_params2. The topic fragment sits in a variable called articleFragment2, beside articleFragment1. The pager adapter carries an "m" member prefix even though it is a local. Readers have to work out which object is which, and the topic fragment's name suggests the wrong type. The names should say what each object is. Behaviour must stay exactly the same. Other activities get the same cleanup.

The setup code in TopicDetailsActivity builds two LinearLayout.LayoutParams objects. Both start as MATCH_PARENT by WRAP_CONTENT. The first gets StatusBarUtils.getStatusBarHeight(context) as its height and goes on statusBarView. The second gets toolbarHeight and goes on titleBarView. Their names, sp_params and sp_params2, say nothing about that pairing. The nearby comment explains that one view covers only the status bar and the other covers status bar plus title bar. I want the names to carry that meaning, so I'll use statusBarParams and titleBarParams.

The fragment list has the same kind of problem. An ArticleFragment is named articleFragment1, and a TopicFragment is named articleFragment2. The second name is simply wrong about its type, and the numbering suggests the two are interchangeable. The comment says position 0 must stay the article page and position 1 the topic page, because onPageSelected and setCurrentItem(1) depend on that order. With articleFragment and topicFragment, the order of the two add calls reads directly against that rule. That makes an accidental swap easier to spot.

The adapter is an anonymous FragmentPagerAdapter held in a local named mAdapter. The "m" prefix conventionally marks a field, so the name hints at state that doesn't exist. I'll rename it to pagerAdapter and update the setAdapter call.

I'm only renaming, not restructuring. I considered making the two LayoutParams share a helper or collapsing the fragment creation into the add calls. Either would mix behaviour-neutral renames with structural edits and make review harder. All of these are method-local, so nothing outside the method can refer to them. The renames can't collide with fields as long as no field is already named statusBarParams, titleBarParams, articleFragment, topicFragment or pagerAdapter. I should check that before settling on the names, since a local would silently shadow a field of the same name.

The same mAdapter pattern appears in CircleDetailsActivity and SearchArticleTopicActivity, and I'll apply the same name there. A few other activities have similar leftovers:
- context1 in a permission rationale lambda
- openGallery4
- a capitalised ItemType parameter
- layoutManager1 and mLayoutManager
- PageNo and SearchStr parameters
- srt and str callback arguments

I'll tidy those in the same pass. For openGallery4, I need to confirm the only caller is the onGranted lambda in the same class. Behaviour must not change, so there is no new logic to test. A build and a quick manual check are enough:
- the tabs still show 文章 then 话题
- the sticky bar keeps its top padding of toolbarHeight
- the spacer views keep their heights